On the Saved screen, the toolbar's back arrow always jumps to Home instead of returning to whatever screen opened Saved, which breaks normal back navigation. The swipe-to-delete helper also reaches into the fragment and adapter through unclear member names rather than the standard list and view-holder calls. The toolbar menu should go through the app's shared click handling. Wanted: back returns to the previous screen, swipe-to-delete keeps working with its confirmation message, and the screen builds cleanly against the current base fragment.

Today `FragmentSaved` keeps `adapterLazy` private. `SavedSwipeCallback` reads the current list through unclear fields on the adapter (`d.f`) and overrides oddly named methods rather than `onSwiped` and `onMove`. The back arrow calls `navigateToActionToHome(id)`, so Saved always sends the user Home, even when it was opened from somewhere else. The menu is wired with a lambda to `toolbarClickListener`. `binding` is used as non-null, but the base fragment's binding now probably has to be treated as nullable, so each use needs `binding!!`. That is safe here because everything runs inside `onViewCreated`.

I'll make `adapterLazy` public so the callback can call `getAdapterLazy().getCurrentList()`. For the back arrow I'll use the `popFrom` extension, so Saved pops itself (`R.id.fragmentSaved`) and the back stack decides the destination. The web view fragment is moving to the same helper, so I prefer it over a one-off `navigateUp`. Menu clicks will go through `DelegateListener(this)`. I still need to check that it routes the same menu items the old lambda did.

Edge cases in the callback stay as they are. A position of -1 or one past the end of the current list deletes nothing, and the "deleted successfully" snackbar still shows on every swipe. The toolbar stays hidden unless a title argument is given.

Tests should cover four things. The back arrow pops Saved rather than going Home. A valid swipe deletes that row through `deleteSaved`. A stale position deletes nothing but still shows the message. Menu taps reach the delegate.